Tapping the salary advance entry in the function menu does nothing for a user who has completed real-name verification. Unverified users correctly get the "去实名" prompt, but verified users are never taken to the advance screen. Separately, message handling is fragile. The msgSecondType value can reach the next screen mangled instead of as its real value. The tomorrow's-recruitment message path can also crash when a message lacks msgSecondType. Verified users should reach the advance page, and message routing should carry msgSecondType faithfully and survive its absence.

In the dispatch switch of DataRequestHelpClass, the case just before 合同签订 (case 11) checks real-name status. It shows the "您当前暂未实名，无法使用该功能" dialog and returns when the user is unverified. Otherwise it falls straight to break, so nothing happens. The fix is to open NewAdvanceActivity through baseActivity.intentActivity after the check passes, the same pattern the neighbouring cases use. It needs the matching import from the mine package.

In the message-routing branch, msgSecondType is copied with hashCode(). If the value is an Integer that happens to equal the value itself. If it is a String, which is likely for data parsed from a message payload, the receiver gets an unrelated number. The tomorrowOrderInfo branch already passes msgSecondType as toString(), so using toString() here as well makes both paths consistent and independent of the source type. That later branch calls hashMap.get("msgSecondType").toString() unconditionally, though, and throws a NullPointerException when the key is missing. I'll guard it with containsKey, as the first branch already does. The rest of that map, orderId, contractId and so on, comes from orderInfo and is unaffected.

Tests should cover three things. A verified user tapping the advance entry starts NewAdvanceActivity, and an unverified user still gets the dialog with no navigation. A string msgSecondType arrives unchanged in the outgoing map. A tomorrow-order message without msgSecondType is routed without crashing and simply omits the key. OrderDetailActivity's recommend-share handler is being touched alongside this, so its real-name gate and share path probably deserve a look in the same test pass.